The search-screen tests wait for text with waitForText, and that only finds nodes that are already composed. The screen's lazy lists compose only the items that fit on screen. A result further down the list never appears, so the wait runs until it fails after 20 seconds even when the item is really there. Tests need to be able to wait for any listed result, wherever it sits in a list, so that they check what the screen holds rather than what fits in the viewport.

Right now waitForText polls onAllNodesWithText with substring matching until a node exists. Lazy columns do not emit semantics for off-screen items, so the text cannot be found until someone scrolls, and the test never scrolls. I'll keep the existing isShown check as the fast path. If that fails, I'll look up every node that has a scroll-to-index action, which is how lazy lists show up in semantics. For each one I try performScrollToNode with a hasText(text, substring = true) matcher, then check isShown again. Each scroll goes inside runCatching because performScrollToNode throws when the list doesn't contain a match, and other lists on the screen usually won't. A throw there should just mean "try the next list", not fail the test. I re-fetch the node count on each poll because lists come and go while data loads. Indexing the collection is fine within one poll. Scrolling onAllNodesWithText's results directly won't work, because there's nothing composed to scroll to yet.

I'm also reshaping ownServer. Using runBlocking as an expression body makes the @Before method's return type whatever runBlocking returns, and JUnit wants void methods. Scoping runBlocking to the two suspend calls avoids that. The test that matters here is one where the expected result sits below the fold. It should now pass, and text that is truly absent should still time out with the same message.